HttpPostRequest has two problems. A POST answered with no body, such as a 204, does not complete cleanly. A failed execute on a reused request object leaves the previous call's response and text in place. Callers should see null after a failure, and no text for a bodiless reply, so that stale results are never mistaken for fresh ones.

Right now execute assigns response and stringResponse only when each step succeeds. If the Connection constructor throws, the method returns early. If the client call throws, the catch blocks only print the error. In both cases the fields keep whatever an earlier call left there. On the first call they are null. After the post, EntityUtils.toString is called on response.getEntity() with no check. A 204 carries no entity, so that call probably fails instead of simply leaving no text. I reset both fields to null at the top of execute. That way every failure path ends in a clean null, and I don't have to clear fields in each catch. I also read the body only when the entity is non-null.

HttpGetRequest gets the same reset, so the two request classes behave alike. A test should post to a local server that answers 204 with no body. It should then check that isOk is false and getStringResponse is null. That also pins down that no exception escapes.